In SObjectGroup's copy-from-another-group method, the local names are hard to read. One is a misspelled iterator called iterato2, and the member variable is called _object. Please rename them so the copy loop reads clearly. The group should behave exactly as it does now, and this matters for anyone who maintains the method later.

The method first checks that the argument is an SObjectGroup and takes its member list. It returns false if that list is null or empty. It then clears objectList and walks the source list with an iterator named iterato2, adding copyObject() of each element, held in _object, and returning false if an add fails. The names are the only problem: iterato2 looks like a typo of "iterator2", and the leading underscore on _object says nothing about its role. I rename _object to member and iterato2 to copyIterator, which says what that loop is for. I keep the declaration where it is and leave the loop structure alone. A for-each would be shorter, but it would change more than a rename needs to.

I still need to check that no other part of the method between the two spots refers to _object or the old iterator under those names, because each use has to be renamed with it. Nothing about the behaviour changes. The early returns, the clearing of objectList, and the copy-per-member semantics all stay the same. Any existing test should still see a group that holds copies, not the caller's objects.